The article detail page refreshes on a login broadcast. When it sees a successful login it reloads the viewer's auth fields and fetches the article detail and counters again. The trouble is that the forum auth token may not be stored yet at that moment. The refresh can then still read the guest state, and the page keeps showing guest data after the user has signed in. The page should refresh only once the forum sign-in is actually stored, so the logged-in view appears at once.

Today the activity registers on the EventBus and handles a LoginEvent. When getStatus() is 0, it calls initAuthInfo(). That method reads UserManager.getInstance().getAuthorization() and overwrites the token and user fields only if the stored auth has a non-empty token. If it doesn't, userId falls back to "0". After that it issues the detail and counter requests. So the refresh depends on the forum auth already being stored when the account login broadcast arrives. I suspect the forum sign-in is a separate step that runs after the account login. If so, initAuthInfo() can run too early, find an empty token, and re-fetch everything as a guest.

The fix is to listen for the point where the forum auth is stored, not for the login itself. I'll subscribe to NewForumAuth, which is already imported. initAuthInfo() re-reads from UserManager anyway, so it doesn't need the payload from the event. The status filter goes away because there is no status on this event, and the LoginEvent import and handler go with it. I'll also update the javadocs on useEventBus() and initAuthInfo() to describe the new trigger.

The other side is where NewForumAuth is posted. That part still needs a look. It has to be posted after the auth is saved, or the same race comes back. It should probably not be posted on a failed sign-in either. A test should post NewForumAuth after storing a valid authorization and check that the detail and counters are re-fetched with the real userId. It should also check that a LoginEvent no longer triggers a refresh.